In the landing view model, the three mapper objects name their `apply` parameter `it`. That is the implicit lambda name, so here it reads oddly and may draw lint or IDE warnings. The parameters should get descriptive names, and behaviour must stay exactly the same.

The landing view model has three private mapper objects: `StartupMapper`, `CartMapper` and `IntentInfoMapper`. Each implements `Function` with an explicit `override fun apply(it: ...)`. The first two wrap a `NAFResponse` in `LandingState.SuccessState`, and the third wraps an `Intent` in `LandingState.IntentInfo`. In Kotlin, `it` is the conventional implicit parameter name for single-argument lambdas. Using it as a declared parameter name in a named override is confusing and is the kind of thing static analysis tends to flag. I'm renaming the parameters to `response` for the two `NAFResponse` mappers and `intent` for the `Intent` mapper, and updating each body to match.

I considered converting these objects to lambdas, where `it` would be natural. I'm keeping the current structure instead so the scope stays small and the typed `Function` objects stay as they are. Parameter names on a Java functional interface override don't affect callers, because nothing calls `apply` with named arguments from Java-style usages. So probably nothing else needs to change, though I'll do a quick project search to confirm. Existing tests of the landing states should keep passing unchanged, and no new test is needed.